An address's phone currently comes back as a raw string, even when it is null, empty, or only whitespace. Callers that want to dial or display it have to validate it themselves. The address should expose its phone as a proper phone-number value, and give no value at all when the number is blank.

Right now `Address.getPhone()` returns the stored `phone` field unchanged. A blank or whitespace-only value reaches callers looking like a real number, and every consumer has to repeat the same emptiness check before showing a call action. The codebase already has a `PhoneNumber` model with a `Direct` variant, so I'll have the getter wrap the string in `PhoneNumber.Direct`. It returns null when the field is null or trims to empty. I'm keeping the stored field as a String, so parsing and serialization don't change. I'm also not trimming the value I pass to `Direct`, so the number itself stays as received.

This changes the return type, so every caller of `getPhone()` has to be updated. Any that concatenate it, compare strings or pass it to String APIs probably need adjusting, and I still need to check each one. Tests should cover three cases. A null phone and a whitespace-only phone should both yield null. A real number should yield a `Direct` instance holding the original string.